Several custom views have local variable names that hide what the values mean, which makes attribute handling hard to follow and easy to break. In CustomItemButton, a local starts with a capital letter like a type, and the values read from the ibLeftRightText and ibLeftRightHint attributes are named as if they belonged to the plain left text view, although they fill mTvLeftRight. Similar problems exist in other widgets, such as a flag named as if it meant "searching" when it is true for an empty key. The goal is names that say what each value holds, with no change in behaviour.

In CustomItemButton's init, the attributes come from R.styleable.CustomItemButton into locals that are then applied to the child views. The left drawable is stored in IvLeftDrawable, which is capitalised like a class name. It is null-checked to decide whether mIvLeft is GONE or shows the image. The ibLeftRightText and ibLeftRightHint attributes land in tvLeft and tvLeftHint and are then written to mTvLeftRight's text and hint. Meanwhile the value from ibLeftText is held in tvLeftText. So "tvLeft" and "tvLeftText" sit side by side and point at different views. The existing comment has to explain this, which shows the names themselves do not.

My fix is to rename only. IvLeftDrawable becomes ivLeftDrawable, matching the lower-camel style of the other locals. tvLeft and tvLeftHint become tvLeftRightText and tvLeftRightHint, so the names match both the attributes they come from and the view they fill. I am not changing the control flow, the TextUtils.isEmpty guards, or the GONE/VISIBLE logic. A behaviour change would mix two kinds of work and make the rename harder to check. All uses are inside this one function. Every reference has to move together or the file won't compile, and the compiler will catch any reference I miss. I also need to make sure the new names don't clash with any other local or field in the class.

The same kind of cleanup applies elsewhere. In SingleSelectorFragment.updateAdapterBySearchKey, isSearch is true when the key is empty, which is the opposite of what the name says. isKeyEmpty matches the condition. In SuggestMoreEditText, edx holds the maxLength attribute and drives the InputFilter.LengthFilter, so it should be called maxLength. Its -1 sentinel and the order of reads before typedArray.recycle() stay as they are.

Since the behaviour is unchanged, a test should pin it down as unchanged. When ibLeftRightText and ibLeftRightHint are set, mTvLeftRight should get them and mTvLeft should not. mIvLeft should be GONE when there is no ibLeftDrawable and show the drawable when there is one. For the edit text, an unset maxLength should add no filter.